The try-play task screen configures its paged list through cryptic adapter calls: K0, I0, v0, y0 and H. It also imports the empty-view config, load-more listener, load callback and task item types from an old package path. Other screens, such as the find-game fragment and the message fragments, are moving to the shared paging adapter with readable method names and the new package locations. This screen should do the same so that it builds against that adapter. Its behaviour must stay as it is: empty view, presenter-driven paging, no-more footer, and reading the current task rows.

Right now TryPlayTaskActivity builds an EmptyViewConfig with a card bottom background and hands it to the adapter through K0. It registers a LoadMoreListener<TaskItem> through I0. That listener delegates onLoadMore(page, limit, callback) to the presenter and passes the callback on unchanged. The activity then calls v0(true) and y0(true), and getTaskItems returns the adapter's rows through H(). Those short names say nothing about intent, and the four paging types come from common.loader.list.base.core, which the shared BaseQuickAdapter no longer uses.

The shared adapter now exposes setEmptyView, setLoadMoreListener, setLoadMoreEnabled, setShowNoMoreView and getData. Its imports are pagelist.LoadDataCallback, shared.recycler.adapter.paging.base.LoadMoreListener, shared.recycler.adapter.paging.base.empty.EmptyViewConfig and app.lib.list.adapter.base.item.TaskItem. I'll switch the imports and rename the calls one to one. K0 maps to setEmptyView, I0 to setLoadMoreListener, v0 to setLoadMoreEnabled, y0 to setShowNoMoreView, and H to getData. That mapping is what the sibling fragments use, and it keeps the mechanical edit the same across screens. I won't keep shims with the old names on the adapter, because the other screens are already moving off them.

One ordering detail matters. In the new adapter, setLoadMoreListener asks for page 1 at once only if the adapter is already attached to a RecyclerView and hasn't started. So this screen presumably triggers the first load when it attaches the adapter, after the enable and footer flags are set. setEmptyView also wires a state listener that reloads, so retry from the empty view should still work. The listener signature keeps onLoadMore with the same arguments, so the presenter call stays as it is. A test should check four things: page 1 reaches the presenter with the forwarded callback, the empty view appears when there are no rows, the no-more footer appears after an empty page, and getTaskItems returns the adapter's current rows.